The lock file helper misbehaves in three ways. When a write fails, the file streams are left open. When a file holds multi-byte characters, the content read back ends in stray null characters. When two apps try to lock at the same moment, both can believe they hold the lock. The lock should be reliable, and reading and writing the file should be exact and leak-free.

The write method opens a FileOutputStream and an OutputStreamWriter and closes them only after a successful write. Any exception from write skips the close calls, so both handles leak. Putting both in a try-with-resources closes them in reverse order on every path and keeps the boolean result as it is. The read method sizes a char buffer from fis.available(), which counts bytes. Decoding UTF-8 yields fewer chars than bytes, so building the string from the whole buffer leaves trailing '\0' characters. I want to keep the count that read returns and build the string from only that many chars. It is probably worth checking whether one read call can return fewer chars than are available, or -1 for an empty file, since a -1 count would make the String constructor throw.

In the lock method, an existence check comes before file.createNewFile(), and its boolean result is ignored. Another app can create the file between the check and the create. createNewFile is atomic and returns false when the file already exists, so a false result should mean RC_ALREADY_LOCKED rather than success. Tests should cover a round trip of non-ASCII content with no trailing nulls, and a lock attempt on a file that appears after the check, which should return RC_ALREADY_LOCKED.